The "my contracts" list shows only the account-trade contracts made from ordinary orders. When a buyer pays for a guarantee (middleman) trade and the contract for it is generated, that contract does not show up in his contract list in the way it should. It should appear as its own row with the trade's id, its price and a sign state worded as a guarantee contract (担保协议), not as an account-trade one. Buyers need to find and sign these contracts in the same place as their other contracts.

The contract list test now sets up one delivered order, generates its contract from the order page, and checks that "my contracts" shows a row titled 账号交易协议 with the game-account line. Every row in that list is treated as an ordinary account-trade contract. A guarantee trade (created, marked paid, and then given a contract) either fails to appear or, more likely, would be drawn with the order wording and fields. So the list and its row binding probably need to tell a guarantee contract apart from an order contract. That means reading whatever type marker the server returns, showing the price formatted with ￥ and two decimals, and wording the unsigned state as 待签署担保协议. I still need to check what the contract list endpoint returns for guarantee contracts, and whether the id shows with a "DB" prefix.

I am adding the guarantee to the existing test instead of writing a separate one. The same buyer then has both kinds of contract, and the test shows they sit side by side in one list. The guarantee gets its own nanoTime-based account name so repeated runs do not collide.

The new assertion finds the RecyclerView under the decor view and looks at its attached children. It picks the row whose text contains "DB" plus the guarantee id and requires both "￥260.00" and "待签署担保协议" in it. If no row matches, it falls back to an empty list, so the assertion fails with that empty list in its message rather than throwing. One risk is that the row has to be among the attached children, which should hold for a short list under Robolectric. The existing check on the seller tab still runs after this, and the guarantee must not leak into that empty state either, because the buyer holds it as buyer.